Tracked fires only pollute at the moment they are placed. Nothing shows that a tracked fire keeps polluting as its own level ticks. A fire should emit again after 1200 ticks of the level it sits in, and ticks of some other level should not count toward that. This matters because lasting fires should keep producing pollution over time.

Today the tests check that setting "pmweather:fire" with pmweather and adpother loaded puts a pollution block above it, and that placing air first leaves the space empty until the fire arrives. Nothing exercises the periodic side. I want a tracked fire to emit again once its own ServerLevel has run 1200 ticks. The count should be per level, not one shared counter, so ticks on another level must not move it along. It is still open whether the woven ServerLevel tick path in the loader and compat code already does this or needs work; I need to check that.

The test should place the fire, then overwrite the block above with "minecraft:air" to clear the first emission. Next it ticks a second level 1200 times, then the fire's level 1199 times, and asserts the space is still air. One more tick should then produce a block from POLLUTION. The 1199/1200 split pins the boundary exactly, and ticking the other level first catches any counter shared across levels. I also need a tick helper in the test class that calls the level's tick the given number of times.